SquareDraweeViewItemView still listens for image changes through the old `ImageChangeNotifier` interface. The image layer now reports through `ImageDisplayer` in `com.quaronia.common.image`, and the story cells already use it. Move this item view over so it builds and keeps its current loading-view behaviour.

Today SquareDraweeViewItemView implements `ImageChangeNotifier.ImageChangeListener`. It overrides a no-argument `onImageRequest()`, which hides `loadingView` when it is visible. The class comment says the loading view shows only after a failed load. The story cells already use `ImageDisplayer.OnImageChangeListener`, with `onImageLoading(int)`, `onImageLoaded(ImageInfo)` and `onImageLoadError()`. I'll switch this view to the same interface. `onImageRequest` becomes `onImageLoading(int loadType)`, and the body stays the same. I won't add a small adapter that wraps the old callback: the story cells dropped the old names entirely, so one interface is simpler.

The int argument is ignored here, just as StoryCellImageView ignores its own. The other overrides in the class that come from the old interface still need a look, because they probably have to be renamed to `onImageLoaded` and `onImageLoadError` as well. I also need to check where the listener is registered, since StoryCellImageView moved to `setOnImageChangeListener`. A test should check that the loading view hides when loading starts and shows again after an error.